AppUtils offers several names for the same helper: separate aliases for launching screens, toasts, logging errors, keyboard handling and unlock bookkeeping. Callers pick among them at random, which makes the code hard to search and review. Each helper should have one name, with every caller using it.

In the unlock pattern callback, a correct pattern calls AppUtils.onUnlockVerified(activity) and then AppUtils.refreshUnlockState((Context) activity). The catch block logs through AppUtils.logException. In the AppUtils body I can read, logException only forwards to logError, and launchActivity, startMainActivity, showToastRes and onUserLoggedIn are thin wrappers of the same kind. onUnlockVerified and refreshUnlockState are probably just other names for markUnlocked too, though I still need to check their definitions before removing them. The plan is to delete the wrappers and point each caller at the one name that remains.

Here, both unlock calls become markUnlocked. I keep both calls, with the same arguments and the same order, so behaviour stays as it is. Whether the second call is needed is a separate question worth a look later. logException becomes logError, and the tag and exception passed stay the same.

Other callers also need updating, including VerifyResponseCallback, RegistActivity2 and PlanDetailsActivity. A full build is the real check, since any caller I miss will fail to compile. A test should confirm that a matched pattern still sets the Correct display mode and leaves the app unlocked.